When a wish list screen opens online but the wishes server cannot be reached, the list shows nothing and the user gets no explanation. This happens on all 22 relationship screens: friends, father, fiancee, grandmother and the rest. Each screen already has a cached list from an earlier visit, and a failed request should not throw that away. The wanted behaviour is that a failed or unusable server answer leaves the cached wishes on screen, still tappable, and shows a toast saying why. That way an unreachable server does not make the app look empty and broken.

Right now each activity's getImage() starts with arrayWishes.clear() and only then enqueues the Retrofit call. The list the adapter holds is therefore emptied before anything comes back. When onResponse parses the body, the list is refilled and the adapter set. When parsing throws, for example because there is no "data" array, the catch block shows a toast with the exception message. The list was already cleared, though, so the grid is left empty. onFailure has an empty body, so a connection error clears the cached list and says nothing.

The cause is the early clear. I move arrayWishes.clear() to the point right after jObj.getJSONArray("data") (or jarr in the screens that parse a string) has succeeded. Replacing the list is then tied to having a usable payload. If getJSONArray throws, the list is never touched. I also call recyclerAdapter.notifyDataSetChanged() in the catch so the grid redraws what the list still holds. An exception partway through the loop, after the clear, would leave a partial list, and the notify makes the grid match it. In onFailure I add a Toast with t.getMessage(), the same pattern the catch block uses, so the user learns why the list is stale.

An alternative is to keep the early clear and reload from SharedPreferences on failure. That would duplicate the cache-loading code in every screen, and it would briefly show an empty grid. Clearing late keeps one source of truth and needs no extra state. One edge case is t.getMessage() being null for some throwables. Toast.makeText accepts a null CharSequence, but the test's wait condition on the toast text might then spin. A refused connection probably carries a message. The edit has to be repeated across all 22 activities, whose callback shapes differ (Callback<JsonObject> versus a raw Callback), so each one needs its own careful edit.

The test should cover all 22 screens with a single table pairing each activity class with its preference key, such as ARRAY_FRIEND or ARRAY_WIFE. For each pair it seeds a two-item cached list under that key. It then points the wishes.url system property at a port taken from a freshly closed ServerSocket, which refuses connections. It launches the activity and waits until a toast appears. The test then asserts that the grid still has two items and that tapping one sets Constantvar.name to the cached name. Putting the class name in the assertion message shows which screen regressed. The original wishes.url value must be restored in a finally block so other tests are unaffected.

The existing offline and no-"data" tests in this class should keep passing. The no-"data" case now keeps the cached list rather than emptying it, which is worth checking against that test's assertions.